The wind-down notification's "start now" action never expires. If it is tapped long after it was posted, for example hours before the next bedtime window, it still starts bedtime early and blocks apps far too soon. Starting early should only happen when the coming window is close.

Right now startNow takes the window running at this moment. If there is none, it takes whatever window Alarms.nextStart returns, however far off that is, and stores its end in KEY_STARTED_UNTIL. The wind-down notice offering this action stays until dismissed, so a stale tap can begin bedtime hours early and hold it until that distant window ends. I'll bound the fallback. A coming window counts only when its start is within the wind-down lead, Alarms.Settings winddownMin converted to milliseconds. I add one extra minute of slack, the same slack the notice itself allows, so a tap right at the edge still works. A running window is still honoured with no condition.

I'll keep this check inside startNow rather than cancelling the notice on a timer. That way any path that calls it gets the same rule, and there is no alarm to manage. In the test, the saved action intent should do nothing when the window is two hours away. Fired again with the window 20 minutes away, it should start bedtime, clear the notice, and last until the window ends.